AccountCallback is an abstract class today, so a screen or helper that already extends another class cannot take account results, and other callback types cannot build on it. It should be an interface that classes can implement next to their existing base class and that a password-change result type can extend. Nothing else about it should change. Callers override whichever failure name they know: onFail, onFailed, onFailure, onError or onFailWithMessage. Each must still receive a failure reported under any of the other names exactly once, with no endless loop. onNetError must still reach onNetworkError.

Today the relay lives in the instance. A private failFrom field starts at -1. Each failure name calls relayFail with its index, and relayFail hands the call to the next name, (from + 1) % 5. The first call records its index so that the chain stops when it comes back round to the start, and a finally block puts the field back to -1. Only the overridden name breaks the chain. That per-instance field is the one thing that keeps this from being an interface, because an interface cannot hold instance state.

So I am making AccountCallback an interface. onSuccess stays abstract and every other method becomes a default. The start marker moves into a ThreadLocal inside a small nested final class with a private constructor and a static pass method that takes the callback as a parameter. The switch and the finally cleanup stay the same, except that they work on the ThreadLocal: only the outermost call sets it and removes it.

I also considered keeping a map of callback to start index. That would need weak keys and synchronization, and it is harder to read. The SMS code callback is getting the same relay shape over four names, so the two will read alike.

There is a difference from the old per-instance field. The marker is now per thread, not per callback. If an override of one callback fires a failure on a different callback on the same thread while the first relay is still running, the second one sees the first one's start value. That case needs a look at the callers before I rely on it. Exceptions thrown by an override still clear the marker through finally.

Existing subclasses that write extends AccountCallback must switch to implements. Any super.onFail-style calls inside overrides probably need to become AccountCallback.super calls. Anonymous instances keep compiling. ModifyPwdCallback can then simply extend the interface.

Tests should pin down several things:
- With only onError overridden, a call to onFail reaches onError exactly once.
- With no failure overridden, a call returns quietly with no stack overflow.
- A second failure after the first still relays, which shows the ThreadLocal was cleared.
- An exception thrown from an override leaves no marker behind.
- onNetError still forwards to onNetworkError.